The log-level checks in the photo player fragment compare `LOG_LEVEL.value()` against bare numbers such as 2, 3, 4 and 6. A reader cannot tell which severity each guard means without knowing the numbers behind Android's log priorities. Mismatches between a guard and the log call it protects are also easy to miss. The checks should use the named log priority levels, so each guard says plainly which severity it gates. Logging output must stay exactly as it is today. The goal is readability and easier review, not a behaviour change.

Every log call in this fragment is wrapped in a check of `LOG_LEVEL.value()` against an integer literal. These appear in `DelayedRemotePlayRunnable.run`, `loadContent`, the image-skip branch, `initRemotePlayer`, `onErrorResponse` and `onResponse`. The literals are 2 before `Log.v`, 3 before `Log.d`, 4 before `Log.i`, and 6 before `Log.e`. There is also a 6 before the `Log.w` in the "loadFullImage: skipped" branch. A reader has to remember the Android priority table to see what each guard means.

The literals match the framework's priority constants, probably `android.util.Log`: VERBOSE is 2, DEBUG is 3, INFO is 4 and ERROR is 6. So I can replace each number with the matching named constant, `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO` or `Log.ERROR`. The guards keep the same `<=` comparison and compile to the same values. I prefer this to adding a helper such as an `isLoggable`-style wrapper, or changing how `LOG_LEVEL` works. Those options touch more code and could shift behaviour. A constant-for-literal swap keeps the scope to readability, and `Log` is already referenced in the file, so nothing new has to be brought in.

One guard deserves attention. The `Log.w` in the skip branch is gated at 6, which is ERROR, not WARN. To keep output identical I map it to `Log.ERROR`, the constant that equals the existing literal. Writing the name makes the mismatch with the warning call plain to see. Whether that guard should really be `Log.WARN` is a separate change in behaviour, and it needs its own look. The threshold on `LOG_LEVEL` stays `<=` everywhere, so messages appear at the same configured levels as before.

Nothing outside these guards has to change. The messages, tags and surrounding control flow stay as they are. That includes `hideDLNAPreparing`, `close()` and the early return in `loadContent`. Other classes in the project probably use the same literal pattern and could get the same cleanup, but that is for a later pass. It is not needed for this fragment.

Since behaviour must not move, a test should pin the mapping rather than new output. The named constants must equal the literals they replace: VERBOSE 2, DEBUG 3, INFO 4, ERROR 6. For a given `LOG_LEVEL` value, each guarded message should be emitted or suppressed exactly as before. A useful case is a level of 5, which should suppress the verbose, debug and info messages but still allow the error and skip messages.